In the send-mail tests, two cases walk through the same steps to add a recipient from pasted text. Both open the mail tab, start a single send, go to the new-address screen, paste the text, let the screen parse it, wait for the name to fill in, and confirm. Only the pasted string differs. Because the sequence is duplicated, any change to that UI flow has to be made twice and could drift apart. I want the flow written once and shared by both tests, and each test's behaviour and assertions should stay as they are.

Today both aRecipientCreatedFromPastedTextIsSavedAndUsed and aRecipientWithoutDetailAddressIsNotTaken contain the same steps. Each calls openMailTab, clicks rl_send, waits for SendSingleMailActivity, clicks ll_add_recipients, and waits for CreateRecipienterAddressActivity. Each then types into et_edit_address and clicks tv_region. It waits up to 5000 ms for et_name to read "王小二" and then clicks tv_sure. The only difference is the address string: one has "文二路99号" and the other stops at "西湖区".

I will pull that sequence into a private helper that takes the pasted text as its only parameter, with a short doc comment. The helper ends at the tv_sure click. Everything after that stays in the tests, because that is where they diverge. The success case waits for SendSingleMailActivity, checks the displayed "王小二   13700001234", and looks up the clients record. The failure case expects the "请输详细地址" toast and a null record. I considered adding an expected-outcome argument to the helper, but that would bury the assertions that tell the two cases apart.

The helper still waits for the name "王小二" after parsing. That works only because both inputs begin with that name, so a future caller with a different name would need that wait generalised. I am keeping it fixed for now so the behaviour does not change. Each test's timing and assertions stay the same, so no new test is needed; both existing tests should still pass unchanged.